Home's calendar section should stay hidden for users of type 1, such as a seeded resident with no rooms. It is hidden on first entry, but a pull-down refresh of the home screen can bring it back. That shows a feature the account should not see. We want a regression test that logs in as such a user, refreshes home, and confirms the calendar stays hidden.

The home test class covers a seeded resident who owns rooms and a property staff account, but no plain type-1 resident with no rooms. For that kind of user, home hides the calendar block (`R.id.calendar_rela`) on first load. The risk is the pull-down refresh path. It probably reapplies the home layout or data without re-checking the user type, which would make the calendar visible again. I still need to look at the refresh handling in the home fragment to confirm that. Testing only first load would not catch it, so the test has to go through an actual drag on `home_scrollview`.

I'll add a constant for the seeded no-rooms resident 13800000801 and use the `loggedIn` step helper to get a phone already signed in, which needs a new static import. The test taps "首页" and settles. It looks up the calendar view once and asserts GONE before refreshing, so a failure cannot come from a user who never had it hidden. Then it drags down by 700 and settles 3000 ms so the refresh round-trip finishes, and asserts GONE again. If the check after the refresh fails, it reports `phone.screen()` as the message to show what was rendered.